The category grid adapter does not compile against the RecyclerView library. It extends a nonexistent RecyclerView.h, its view holder extends RecyclerView.e0, and its overrides are named e, l and n, so @Override fails and the holder's b field does not resolve. The word-list holders have the same problem. I want the adapter to implement the real RecyclerView adapter and view-holder API so the category grid builds and works again. Each cell should still show its title and icon, get the ripple background on API 24 and above, and open the sub-category details screen when tapped.

Today CategoryAdapter extends RecyclerView.h. Its methods e(), l(holder, position) and n(parent, viewType) are all marked @Override, and onBind works on holder.b. CategoryViewHolder extends RecyclerView.e0. None of these names belong to the public RecyclerView API: the real names are Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and itemView. So the annotations have nothing to override and the class will not compile. The fix is to use the real names. The method bodies already fit the contract: getItemCount returns items.size(), onBind sets the title and icon, and onCreate inflates card_grid_list_item with attachToRoot false.

I could keep the odd names and add the real overrides as thin delegates. That would leave confusing dead methods and still not fix holder.b. Renaming in place is simpler. Inside onBindViewHolder the ripple stays behind the SDK_INT >= N check, and setClickable and the click listener still apply on every version. The body of the click handler, its try block and the intent it builds are untouched by the renames, so I still need to look at it separately. The comment says items must not be null, so getItemCount keeps that assumption and adds no guard. The holder's constructor probably needs a look too, to confirm it calls super(view) so that itemView is set.

The same problem appears elsewhere, so more has to change. WordViewHolder also extends e0 and calls k() where it means getAdapterPosition(). WordAdapter and HistoryAdapter are being written against the proper API, and other files may need the same fix. A test should check that each item counts, binds title and icon to the right position, and that a tap on a cell starts the details activity with that item's id.